Calling onPause or clear on the Bluetooth helper when its receiver isn't registered, or calling both in turn, throws IllegalArgumentException. Hosting or connecting twice also leaves the earlier thread running. Lifecycle calls in any order should be harmless, and a new host or client should replace the old one.

Right now the Bluetooth helper registers its receiver in setup, and onPause and clear each call unregisterReceiver whenever mActivity is non-null. Nothing records whether the receiver is registered. So clear after onPause, or a second onPause, hits unregisterReceiver on a receiver that isn't registered, and that throws IllegalArgumentException. I could make callers keep registration and unregistration strictly paired, as the current comment asks. That is fragile, so instead I keep a registered flag. registerReceiver checks it before registering, and both unregister paths check it before unregistering and reset it afterwards. That makes repeated onResume, onPause and clear calls harmless. Hosting and connecting get similar treatment: if a server thread or client thread already exists, it is cancelled before the new one is built.

The tests need to follow the real lifecycle. followsAdapterWhileResumed should call onResume before sending broadcasts, and WifiP2pTest's resumed test should call onResume as well. The discovery test should call onPause before clear, to check that clearing after pausing doesn't throw and that later broadcasts are ignored.